A log made today on an activity wrongly counts toward earlier date ranges. A past missed day can look done, and a make-up's debt can shrink, because of work done today. Today's work should count for today only, so missed days stay missed and make-up debt stays owed.

In DayContext, the method that sums an activity's series between a from date and a to date passes the end date and this.today through ActivityEditorScreen.maxComparable before calling sumBetween. When the range ends in the past, that stretches the end forward to today, so anything logged today enters the total for the earlier range. The comment above the call matches what the code does, but the intent is clearly a cap: the sum should stop at the end date or at today, whichever comes first. Swapping to minComparable does that. A range that ends in the future still stops at today, and a past range stays inside its own dates. Callers that build missed-day lists or make-up progress from this sum probably need no change of their own, though that still needs a look.

A test should pin down the case from the bug. Take a daily activity started three days ago and export the range from three days ago to two days ago as a make-up. Then log 1.0 today. The missed entries over the last three days should be only yesterday, and the make-up's required amount should stay at 2.0.